In OrdukCourtyard, the boolean parameter of cleanup is named foreignFoods, but it actually decides whether the courtyard and its surroundings get cleaned. The name and its doc comment mislead anyone reading or calling the method. Both should describe what the flag really controls.

Today cleanup takes a boolean called foreignFoods. When it is true, the method sweeps the courtyard area from X0 - 2 to X1 + 2 and Z0 - 2 to Z1 + 2, from F up to TOP + 4. In that area it clears foreign blocks to air and turns unsupported falling blocks into stone. The doorway and hall are cleaned regardless of the flag. Nothing in the method ties the flag to food, so the name misleads. It probably came from what the caller was thinking about, not from what the method does.

I rename the parameter to withCourtyard and update the Javadoc to match. Behaviour stays the same: same condition, same bounds. Java arguments are positional, so callers keep compiling unchanged. I still want to check the call sites to see whether the arguments they pass still make sense under the clearer name. This is a pure rename, so no new test is needed; existing cleanup tests should pass untouched.